When a channel message user object is passed through a Parcel, for example in an Intent or a saved state, it comes back without its reward image URL, noble view, family top-rank info and tourist flag. Those fields end up null or 0 on the receiving side, so UI that relies on them shows wrong data. Every field should survive a parcel round trip.

Right now writeToParcel in RspChannelMsgUserBean writes fields from age through showPermissionTitle and stops there. The Parcel constructor reads back the same sequence. The constructor comment says outright that rewardImageUrl, userNobleView, familyTopRankView and userTouristFlag keep their Java defaults after unparceling. That is the bug. Whoever receives the object loses noble, family-rank, reward and tourist information. The fix is to write those four fields after showPermissionTitle and to read them back in exactly the same order. Appending them at the end keeps the existing sequence intact, so nothing that already lines up moves.

Each field goes through the Parcel method that suits its type. The URL is a string and the flag is an int. userNobleView goes through writeSerializable and a cast on read. I'm assuming UserNobleView implements Serializable, and that needs a check. familyTopRankView goes through writeParcelable with RspFamilyTopRankBean's class loader, which assumes that bean is Parcelable. Null values need care: writeString, writeSerializable and writeParcelable all handle null, so a user without noble or family data still round-trips. I'll update the constructor comment. The toString comment currently says it prints only parceled fields, which stops being true, so I'll reword it to name the range it actually prints. A test should parcel a populated instance and a mostly-null one, unmarshal both, and check that all four fields match while the earlier fields are unchanged.